The hand-maintained file that lists every Hilt component and its builder does not compile. It imports Hilt and Dagger types through bare, truncated packages such as `generated`, `factories`, `lifecycle`, `components` and `builders`. Those packages do not exist. The file needs to refer to the real Dagger Hilt types: `GeneratedComponent`, `InternalFactoryFactory`, `ActivityRetainedLifecycle`, `ViewModelLifecycle`, the Android component interfaces, and their internal builders. With that fixed, the app's singleton component graph builds and resolves against the Hilt library on the classpath.

Right now this file imports everything it declares through package names like `generated.GeneratedComponent`, `factories.InternalFactoryFactory`, `lifecycle.ActivityRetainedLifecycle`, and `components.*` and `builders.*` for the seven Android components and their builders. None of those resolve. The real types live under `dagger.hilt`. The neighbouring application base class has the same problem: it uses bare `modules.ApplicationContextModule` and `internal.GeneratedComponentManager`/`UnsafeCasts`. It needs the same correction so the two files agree.

I'm only fixing the imports, not moving anything local. The classes are library types, and the new singleton component already imports them from their Hilt packages. Creating stub packages to match the short names would shadow the real library and drift from it. The mapping is as follows. `GeneratedComponent` comes from `dagger.hilt.internal`. The lifecycle types come from `dagger.hilt.android`. The component interfaces come from `dagger.hilt.android.components`. The builders come from `dagger.hilt.android.internal.builders`. `InternalFactoryFactory` is a nested class, so it has to be imported as `DefaultViewModelFactories.InternalFactoryFactory` from `dagger.hilt.android.internal.lifecycle`, not as a top-level class. That's the one easy place to get wrong.

The other imports stay as they are: `AppComponent`, `SavedStateHandle`, `Map`, `Set` and `Singleton`. Declarations in the body that use these simple names should need no edits, because only the import paths move. Still, I'll check that nothing in the body spells out an old qualified path. The real check is compilation: both files should build against the Hilt artifact, and the generated component should wire `DefaultViewModelFactories_InternalFactoryFactory_Factory` and the builders without any unresolved-symbol or ambiguous-import errors.